On the older expert page and the older newlywed page, the lists go wrong once the user has paged on by pulling up. On the expert page, a review written after paging on should appear at the top of the reviews list, and today it does not. On the newlywed page, removing a favourite or a follow after paging on should leave the list reloaded from the start without that entry, and today it does not. The newer pages behave correctly, so the older ones should match. Tests should cover both pages so this does not come back.

A pull-up sets each fragment's paging state to append mode. In `CommentFragment`, `CollectFragment` and `ConcernFragment`, `list_action_Type` becomes 2 and `pageflag` and `lastid` point past the current page. Other things also trigger a full reload. For reviews it is `onResume` when `WeddingManager.isRefreshExpertComment` is set. For favourites and follows it is the success callback after a delete, plus the tab events. Each of these calls the `init...ListData` method without touching that paging state. The response handler only clears the list for types 0 and 1, so a reload after paging probably fetches the next page again and appends it. The new review never reaches row 0, and the removed entry is not reliably gone from what is shown.

My fix resets `list_action_Type`, `pageflag` and `lastid` to 0 at every call site that means "start over": the resume path, the tab events, `CollectFragment`'s own-list entry point, and both delete callbacks. I could put the reset inside `init...ListData` itself, but the pull-up and pull-down handlers probably call the same method with their own settings, so the reset belongs to the callers. I also want the adapter told right after the clear with `notifyDataSetChanged`. Otherwise the ListView can hold a stale count while the backing list is empty. For the same reason, `ConcernFragment`'s catch block should notify too, so rows parsed before a missing key still show.

The delete confirm only checks that the data list is non-empty. It then indexes `position - 1`, and that is wrong for the header row and for the footer row that paging adds. I want a bound of `position > 0 && position <= size`. The tab-event handlers in Collect and Concern run their "other user" branch even when the views are still null. I'll guard that branch on the list view as well, and compare with `mUid.equals(userUid)` so that a null viewed uid does not throw.

For the tests, I need a way to reach the fragments on the older activities: `ExpertUserInfoDetailActivity` and `WeddingUserInfoDetailActivity`. I'll pick them from the support fragment manager by class and page on by calling `onPullUpToRefresh` directly on the fragment as an `OnRefreshListener2`. A real drag is not needed. Removing a row goes through the list's long-click listener at `getHeaderViewsCount()`, then a click on `del_tip` in the latest dialog. The existing `review` helper assumes an expert activity with `btnWriteComment`. I'll split it into an overload that takes the write view, so the fragment's `write_comment` button can be used.

The review test should log in as a different user, open expert uid 1, switch to the reviews tab, page on and write a review. It then asserts that the first row's content is the text just written. The newlywed test works on the user's own page and removes the first favourite. It asserts that no row has the same collect id and type, then does the same for the first follow by uid on the follows tab.

Those removals change server data that other tests may rely on. So after each assertion the test puts the entry back through the add endpoints, reading the response and checking it contains `"ret":0`. That way a failing re-add is noticed and not silently ignored.